Null-parameter checks and null-tolerant equality in this collection view, and in the other classes, go through a homegrown `Checks` helper. That helper exposes the same operations under several names (`requireParameter`, `checkParameter`, `checkNotNullParameter`, `paramNotNull`, `requireNotNull`). We want these call sites on the standard Kotlin runtime helpers so the codebase has one consistent vocabulary. Observable results and the reported parameter names should stay as they are.

In `UByteArrayCollection`, `containsAll` guards its argument with `Checks.requireParameter(elements, "elements")`. `toArray(Object[])` guards its argument with `Checks.requireParameter(destination, "array")`. `equals` compares the backing `storage` with `Checks.areEqual`. Across the project the null-check idea is spelled many ways, which makes the code harder to read and search. Kotlin's `Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` and `areEqual`, so I'm switching to those and adding the import here.

I am not removing `Checks` outright. Other code still calls `Checks.verifyDecoder` and `Checks.verifyEncoder`, and those have no `Intrinsics` counterpart. Whether any `Checks` methods become unused afterwards still needs a look.

I keep the name strings exactly as they are. The `"array"` label for `destination` in `toArray` in particular stays, because that text is what shows up in the failure message.

`Intrinsics.areEqual` is null-tolerant. I expect it to behave like the old `areEqual` for `storage`, but I haven't confirmed that they match.

Tests should pin down three things:
- Passing null to `containsAll` throws, and the message names `"elements"`.
- Passing null to `toArray` throws, and the message names `"array"`.
- `equals` on two collections is unchanged by the switch. I'll also write down what it returns today for separate byte arrays with the same contents, so any shift from the new helper shows up.